Table names such as "favorites" are typed as string literals at each MySQLite call in Tab3, and in other fragments and utilities too. One typo would quietly hit a table that does not exist. Every caller should refer to each table through one shared definition, so names cannot drift apart.

Tab3 currently passes the literal "favorites" to MySQLite three times. It calls isCreated and getAll when loading the list, and calls delete when a row is swiped away in FavoritesRVAdapter. The same literal, along with "myquotes" and "read", appears in Tab4, QuoteUtils, QuoteFragment and QuoteActivity. A misspelling in any one of them would compile fine and then just return nothing or fail at runtime. I want the helper to own the names. So Tab3 should use MySQLite.TABLE_FAVORITES, which is also what the other callers are switching to. Local constants in each fragment would bring back the same duplication. Enum-typed methods would mean changing every MySQLite signature, which is more than this needs.

Behaviour stays the same only if TABLE_FAVORITES holds exactly "favorites". Otherwise existing installs would lose their data, so I need to check that value in MySQLite. The delete-then-notifyItemRemoved order in the adapter stays as it is. A test should check that a favorite added through QuoteFragment appears in Tab3's list and is gone from it after deletion.